When a library from an AAR or jar is replaced by our own source under stubs/libraries, the build still unpacks the library's compiled copy of that class next to ours. Two definitions of the same class then reach the output, and which one the app ends up using depends on ordering rather than intent. Library classes that have a replacement under stubs/libraries should be left out entirely, including their nested classes, so only our version exists.

Right now, the loop that copies archive entries into the output skips only directories, the manifest and module-info.class. Every other class, including ones we have rewritten by hand under stubs/libraries in the project, is written out. I could try to make the stub sources win by classpath order, but that is fragile and still leaves duplicate class files in the tree. Filtering at extraction time is deterministic. So at startup I walk stubs/libraries, which may not exist, in which case nothing is filtered. I collect every .java file's path relative to that root, with backslashes turned into slashes for Windows and the extension dropped. That gives names like com/foo/Bar, in the same form as archive entry names. The set sits in a static field that is filled in main before any extraction runs.

For each entry ending in .class, I strip everything from the first $ onward plus the .class suffix, and skip the entry if the result is in the set. That way Bar$Inner.class and Bar$1.class go along with Bar.class, which makes sense because the stub's own nested classes come from its source. Non-class resources in the same package are still extracted. The loop only writes files and never deletes them, so copies extracted by earlier runs probably stay in the output until it is cleaned. A test should check that a stubbed class and its nested classes are dropped while siblings and resources remain, and that nothing is filtered when the stubs directory is absent.